Signing a user out of a linked sharing service (Twitter and the like) from the settings screen does nothing on the server today, and afterwards the screen has no way to pull the user's fresh state, so it keeps showing the service as linked. Separately, any request built with file parameters, such as a new profile picture, loses its fields before it reaches the server, so those uploads fail. Unlinking should take effect on the server and be reflected in the settings once it does. Requests carrying files should arrive with every field intact, files included, in the form the server expects for pictures.

Today this class turns a RequestParams into the plain name/value map that Api accepts by calling params.getEntity(null) and running the result through URLEncodedUtils.parse. That only works for a url-encoded form. As soon as a file or stream is put in the params, the library builds a multipart entity instead. That entity wants a response handler to report progress to and fails without one. Even with a handler, its body is not something URLEncodedUtils can read. So every picture upload routed through toMap ends up as an empty or partial map. The other gap is on the account side: nothing here re-reads the signed-in user from the server, and nothing removes a linked service from the user.

For the map, I want to keep the existing url-encoded path exactly as it is and add a branch for multipart. I give getEntity a throwaway AsyncHttpResponseHandler set to synchronous mode. The synchronous mode is probably needed so the handler does not try to bind to a Looper on a background thread. Then I look at the entity's Content-Type. If it starts with "multipart/", I write the whole entity into a ByteArrayOutputStream and split it myself. I decode the bytes as ISO-8859-1 because that keeps one char per byte, so binary file content comes back byte for byte when I re-encode it. The boundary is whatever follows "boundary=" in the content type, prefixed with "--". I could try to reach into RequestParams for its file parameters directly, but its internals aren't the public surface. The entity is, and it is exactly what would go over the wire.

For each piece between boundaries I find the first blank line, "\r\n\r\n". I only accept a name="…" match that starts before that blank line, so a name-like string inside a file's bytes can't be mistaken for a header. The value runs from after the blank line to two chars before the piece's end, which drops the trailing line break. If the headers contain "filename=", the value is Base64-encoded with NO_WRAP, matching how Api already sends pictures. Otherwise it is decoded as UTF-8 so non-ASCII text survives. The preamble and the closing "--" tail have no blank line, so they are skipped. One weak spot: the boundary extraction assumes nothing follows the boundary value and that it isn't quoted. That is probably fine for this library's output, but worth checking.

For the account work, one method fetches Api.getAccountSettings with the token captured on the calling thread. On a 200 it hands the parsed JSON to Session2.updateUser, which broadcasts "cytetia.session.updated" so open screens refresh. A non-200, null response or bad JSON is only logged. The other method maps the service name ("twitter"…) back to its numeric ids through IdMaps.mServiceApiName, calls Api.serviceDoLogout for each match in the background, and then reloads the user regardless of the outcome. That way the screen always reflects what the server actually holds rather than what we hoped happened.

The settings screen's logout confirmation (the sharing-service click listener opens DIALOG_CONFIRM_LOGOUT) probably needs to call the unlink, and its resume path should call the reload after a login elsewhere. That wiring still needs a look.

Tests should pin down a few things. Plain string params still come through unchanged. A multipart request with a text field and a file yields the text as-is and the file as Base64 of its exact bytes, including high bytes and CR/LF inside the file. A non-ASCII text field survives. Unlinking hits the logout call with the right service id and then refreshes the session user.